DeleteAssetResponseDocument.type resolves a handle that does not match the packaged XMLBeans schema resources. Because of that, the document type and its Factory do not bind to the right schema type. It needs to resolve against the current compiled type system, the same as the other generated interfaces in this package.

Right now DeleteAssetResponseDocument's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" through the interface's class loader. It then calls resolveHandle("deleteassetresponse956edoctype"). The handle suffixes appear to have shifted across the package, since DotHeader, Place, Kma, SearchId and others are all moving to new handles under the same type-system name. So the old handle probably no longer points at the right entry in the packaged resources, and the Factory, which builds instances from `type`, would work from the wrong type or none.

The fix is to point this field at the handle the current schema resources use for the DeleteAssetResponse document type. I'm keeping the type-system name and the surrounding declaration as they are and not hand-editing anything else in the interface. The remaining interfaces sharing this type system still need a look so that none keeps a stale handle. A test should load DeleteAssetResponseDocument.type and check that it is non-null and is the document type for the "DeleteAssetResponse" element. It should also check that Factory.newInstance produces an instance of that type.